In the overlay editor, resetting an overlay that was already saved and then saving again does not remove it from the picture's parameters. The old overlay stays applied. Worse, reset recycles a bitmap that the parameters may still hold. Reset followed by save should clear the overlay cleanly.

At the moment `resetOverlay` sets `alphaOver` back to 100. If `bitmapOver` is non-null, it also recycles that bitmap and nulls it. `saveToBorfer` writes to `borderParams` only when `bitmapOver` is non-null. Two things go wrong together. After a reset, save writes nothing, so whatever overlay `BorderParams` got from an earlier save stays there. And because the view passed that same bitmap to `BorderParams` earlier, the recycle call leaves `BorderParams` holding a recycled bitmap. Anything that later draws it would be working with a dead bitmap.

The fix is to stop recycling in reset and just drop the view's reference, then invalidate. Save then always calls `setOverLayValue(bitmapOver, alphaOver)`, including when the bitmap is null. Reset plus save then stores null and alpha 100. Keeping the null guard while adding a separate "clear" path would add state for no gain. I still need to check that `BorderParams` and the composition code accept a null overlay. A test should pick an overlay and save, then reset and save in a new activity, and assert that the overlay in `BorderParams` is gone. It should also check that the previously saved bitmap was not recycled.